The item and block callbacks in this mod build their procedure argument maps under an odd `$_dependencies` name, often wrapped in stray brace blocks. The code should read cleanly and use one consistent naming style across every callback, so it is easier to maintain.

Right now the right-click handler in MCreatorTheOrbOfPowerRankSuper does three things. It calls super, takes the held stack, and then, inside a bare brace block, fills a HashMap named `$_dependencies` with "entity" and "itemstack" and hands it to `procedure.accept`. The same pattern shows up in the planet dimension arrival hook, the armor ticks, the pickaxe, the fluid and the fuel maker. Some of those still use a raw `HashMap` type. The `$` prefix is unusual for a Java local, and the extra scope adds nothing, because each method builds only one map.

I'll rename the local to `dependencies` and drop the wrapping braces. Where a raw HashMap appears, I'll give it the `<String, Object>` type. The keys stay the same, the call order stays the same, and so does the SUCCESS result, so behaviour does not change. The sibling files need the same edit so the codebase stays uniform. No new test is needed. A compile check is enough, plus a quick in-game right-click to confirm the procedure still receives entity and itemstack.